The file model's accessors are misleadingly named. The accessor called "extension" returns the file's full path, and the one called "path" returns the display name. Every caller has to know this quirk. It is easy to misuse when sending files, loading thumbnails, sorting or filtering by type. Each accessor should return what its name says, with app behaviour unchanged.

Right now this fragment pulls the file location from `getExtension()` in three places. Two are the send paths in the click handler: the first queued `selectedFiles` entry, or `currentInfo` otherwise. The third is the upload-finish handler that sends the next queued file. Each passes the value to `CommonUtil.sendFilePushBroadcast` as the "SendFile" payload. The naming is wrong at the model level, so I'm straightening out the `FileInfo` accessors. `getPath()` will return the full path and a name accessor will return the display label. Then I'll move every caller over, rather than adding a comment or a helper on top of the confusing names.

The risk is that the swap compiles silently. A leftover `getPath()` caller that wanted the label would start getting the full path, and a missed `getExtension()` would get something else. So I need to walk every use across the adapters, fragments, `SDCardActivity`, `ImagePreviewActivity` and `CommonUtil`'s sort comparator. `ExpandableAdapter`'s label moves to the name accessor. Tests should pin down three things. The broadcast payload is still the absolute path of the first selected file. After upload finish, the next queued file's path is sent. List rows show the name, not the path.